The EV bracket capture decides whether auto-exposure is ready using the wrong condition. When AE reports that flash is required, readiness should depend on whether the device actually has a flash unit, not on whether AE is locked. Otherwise bracketing can skip the precapture it needs, or wait for one that never helps. The request builder should also be finalized the same way as in the other capture commands.

Right now isAeConverged in EvBracketCaptureTask treats INACTIVE, CONVERGED and LOCKED as converged. For CONTROL_AE_STATE_FLASH_REQUIRED it returns !cameraCharacteristics.isAeLocked(), and every other state counts as not converged. The AE lock state says nothing about whether a flash can fire. The sensible rule is that FLASH_REQUIRED counts as converged only on a device without a flash unit, because only then is there no precapture worth running. So I switch that case to !cameraCharacteristics.hasFlash() and update the comment. The same rule goes into BokehImageCaptureCommand2 so both commands behave alike.

A null aeState still throws NullPointerException when the switch unboxes it. I am not changing that here. Separately, after clearImageStreams the builder is finalized with applyParams(), and I replace that with commit() to match the other commands. A test should check FLASH_REQUIRED with and without a flash unit, confirm the other AE states keep their current results, and confirm the builder is committed after the image streams are cleared.